Users in the RTC mic queue show no animated avatar frame or gender, because the mic-queue user model drops those fields from the server response. The queue UI should be able to display each user's dynamic head decoration and gender, as it does elsewhere.

RtcMicQueueUser is a Gson-mapped Parcelable. It currently ends with micType, price and lock, so the server's "head_goodluck_dynamic" and "gender" keys are silently ignored. Anything that parcels the user between screens also loses them. I'm adding two nullable String properties at the end of the constructor, with @SerializedName for those keys and null defaults. Keeping them optional means existing call sites that build the class by position still compile. It also means a payload missing the keys just yields null, so parsing doesn't fail. I'm keeping gender as a raw String rather than an enum because I can't be sure what values the server sends.

The Parcel constructor and writeToParcel must stay in exactly the same order. So I append one readString and one writeString for each field, after lock, in both places. A test should round-trip a user through a Parcel with these fields both set and null and check they survive. The UI that renders the frame and gender probably still needs a separate look.